Several screens pass and compare bare integers for modes and tags. Examples are the address editor's tag values, its edit/new mode, the address list's entry source, and the login mode. Readers have to guess what 1, 2 or 3 means. The call sites should read by meaning rather than by magic number.

In AddressEditActivity, currentTag starts as the literal 1, even though the Javadoc says it defaults to TAG_COMPANY. TAG_COMPANY, TAG_HOME and TAG_NONE are already declared right beside it. When a loaded address is applied, the parsed tag is compared against 1 and 2 to pick which radio button to check, and any other value falls through to none. I want currentTag initialised to TAG_COMPANY and the comparisons made against TAG_COMPANY and TAG_HOME. The values don't change, so the default and the radio selection behave as before. The code just stops contradicting its own comment.

The same cleanup runs through the callers. AddressAdapter and AddressListActivity pass 1 and 2 into AddressEditActivity.start, and these should read EDIT and NEW. That probably means those constants need to exist on AddressEditActivity with values 1 and 2, matching the adapter's comment about modes. MineFragment passes 2 into AddressListActivity.start, and UserInfoActivity passes 3 into LoginActivity.start. Those should become FROM_MINE and LOGIN_BAND, whose values must still be checked to equal the old literals. A test should confirm that a loaded tag of 1, 2 or another value checks the right radio button, and that each start mode still reaches the same branch.